ElementBinder still depends on the project's own StateLevelMap and on building ImmutableListConstants instances directly. Elsewhere, map providers and snapshots now return Guava's ImmutableMap, and ImmutableListConstants is becoming a holder of constants only. As a result, the drag-handler lookup's cast fails and the single-element list construction no longer fits. ElementBinder should work with the Guava collection types.

Right now the constructor casts the injected map to StateLevelMap and streams allValues() through DragHandlerMapper and DragHandlerFilter, keeping the first match as dragHandler. Map providers such as ComponentFactory and SwitchingProvider2 now build ImmutableMap.of(...), so that cast would throw for every map coming in. The smallest fix is to cast to ImmutableMap and stream values(). I'll keep the cast instead of widening to java.util.Map so the existing comment still holds: a map of any other type fails the cast. I'll update the comment to name ImmutableMap and add the Guava import.

Lower down, the code builds the one-element list with new ImmutableListConstants(array, 1). That class now has a private constructor and exposes asList(array, size), so I'll call asList instead. The null check through ArrayChecks.checkElementsNotNull still runs first. ImmutableList.copyOf would reject a null anyway. A test should confirm that an ImmutableMap input produces the first filtered drag handler without a ClassCastException. It should also confirm that the acceptor receives an immutable list holding exactly the one wrapped element.